On devices below Android 13 (API 33), the WeChat login result (success ticket, cancel, denied or unsupported) is sent as an ordinary system-wide broadcast. The login screens that wait for it register their listeners without any export restriction on those versions. The result should reach only this app's own login screens, the same as it already does on API 33 and above, and every result type should still arrive.

WXEntryActivity builds an intent and, for each errCode it handles (OK with the ticket, user cancel, auth denied, unsupported), calls sendBroadcast directly on every Android version. Codes without a case send nothing, and endPage runs for all of them. On the receiving side, ThirdPlatformLoginActivity and AccountLoginView register for the ticket action with RECEIVER_NOT_EXPORTED from API 33. Below that they use plain registerReceiver, so delivery is not limited to broadcasts from this app. I am moving those pre-33 registrations, and their matching unregisters, onto LocalBroadcastManager. Once I do that, the sender has to follow. A system sendBroadcast never reaches a LocalBroadcastManager receiver, so without a matching change here the login would silently stall on older devices.

I am adding one helper that every case calls instead of sendBroadcast. It takes the same version branch as the receivers: sendBroadcast from TIRAMISU up, LocalBroadcastManager below. Sending through both paths on every version would also work, but it could deliver twice on 33+ if a receiver were ever registered both ways. Keeping the branch identical on both sides is easier to reason about. The androidx localbroadcastmanager dependency probably needs checking in this module's build. A test should run below and above API 33 and confirm that each handled errCode reaches the waiting login screen exactly once, with the success flag and ticket intact on OK.